Binding the symptom suggestion input with a chat state whose input is not a Symptoms input gets logged as a wrong input, but binding still carries on and fails on the cast. A mismatched input should be logged and then skipped, not crash the chat.

Right now `bind` in SymptomSuggestionInputBinder switches on `chatState.input`. For `Input.Symptoms` it does nothing, and for anything else it writes a "Wrong input bound!" debug message through `babyLog.d`. The comment above it even says it does not return early. Execution then reaches `chatState.input as Input.Symptoms` to build `SymptomSuggestionInputData`, so any other input type makes that unsafe cast throw, and the log line is the only warning before it does.

The fix is to return from the else branch right after logging. The callback then isn't bound for the wrong input, and the comment should be updated to say the check now returns early. I could restructure the code around a smart cast instead, but the early return is the smallest change and leaves the Symptoms path as it is. A test should bind a non-Symptoms input and check that nothing throws and the callback gets no data. A Symptoms input should still be bound with its `suggestionsAvailable` value.